Across the app's views, fragments and activities, results of findViewById are cast to View even though that is already the declared return type. These casts are noise, trigger redundant-cast lint warnings, and hide the casts that matter. They should go, with no change in behaviour.

In TalkNoneChannelFragment's onCreateView, addUserView, talkView and talkSetting are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The narrowing casts next to them, such as ImageButton for bgModeButton and TextView for bgModeText, are needed because the fields have more specific types. I'll keep those. The same pattern shows up in ConferenceDetailActivity, MoreMyAccountActivity, InviteFriendsView and MainElrania. In MessageFavoriteListActivity.onClickEdit, a local view2 is just (View) view, so I'll drop it and cast view to Button directly.

I'm only removing casts to View. I'm not dropping every cast, because some projects may still build against an SDK where findViewById isn't generic, so the narrowing casts stay. Since the change doesn't affect runtime behaviour, the check is that the code compiles and the redundant-cast warnings go away. Existing UI behaviour, such as the edit toggle text and divider visibility, should stay the same.